The photo room list screen keeps the loaded photos in a field called `arr`, and the background step that splits them into pages of four uses a local called `aa`. These names say nothing about what they hold, which makes the paging logic and its comments harder to follow for anyone maintaining the screen. I'd like both renamed to something descriptive, with no change to behaviour: the same pages, the same per-photo indices, the same caching and fetching. It matters because this paging code has subtle edge cases that readers need to be able to check at a glance.

Right now `PhotoRoomListActivity` holds the fetched photos in a field named `arr`. That field is filled in two places. One is the network callback, when the meta code is 200, where it takes `body.getData().getPhotolist()`. The other is the cached branch, where it takes `photo.getData().getPhotolist()` before starting `InitData`. In `doInBackground`, a local `aa` collects up to four photos. A remainder of 0 from `i % 4` starts a new list and a remainder of 3 closes it into a `PhotoRoomPageEntity`. A short final page goes in only when the size is not a multiple of 4. The existing comments explain all this well, but they describe "the photo list" and "pages" while the code says `arr` and `aa`, so the reader has to translate.

My plan is a pure rename: `arr` becomes `photoList` and `aa` becomes `page`. These names match the vocabulary the comments already use and the type `PhotolistBean`. I considered going further, for example pulling the paging into a helper or replacing the modulo logic with sublists. I'm not doing that, because it would change structure in code whose edge cases are carefully documented. The aim here is readability with no risk.

The rename has to be complete inside this file. That covers the field declaration, both assignments, the loop bound, the `index` assignment, the `add`, and the final size check. The local is used at its declaration, at the reassignment when the remainder is 0, at the `add`, and at both `PhotoRoomPageEntity` constructions. `arr` is private, so no other class can refer to it. I'll still search the file for any leftover `arr` or `aa`, such as an adapter setup, so nothing fails to compile or silently shadows.

Behaviour must stay identical. Ten photos should still give pages 0–3, 4–7 and 8–9, eight photos exactly two pages, and an empty list no pages. Each photo's `index` should still be its position in the full list. A test of the paging could pin these cases down, but the main check is that the screen builds and pages exactly as it does today.